Compiler and IDE warnings about redundant casts clutter this code. The unknown-tag and error logging in Tag, and the enum constants in the file-signature and primary-platform templates, carry casts that add nothing. I want those warnings gone without any change in logging or in the values matched.

When Tag sees an unrecognised signature, or catches an L2Exception, it logs through LOGGER.fatal. The first argument is the hash code of the MTrimmedWindow context variable, and the code casts the result of getContextVariable(MTrimmedWindow.class) to MTrimmedWindow before calling hashCode(). hashCode() is defined on Object, so the cast is never needed for that call. If getContextVariable is generic in its class argument, as seems likely, the cast is already implied. I drop it in both places. The value logged stays the same, and a null context variable still fails just as it does now. I see no reason to pull out a local variable or helper, because the expression is short and used twice.

The same cleanup applies to the enum constants in FileSignatureTpl and PrimaryPlatformTpl. Each hex literal there, 0x61637370 or 0x4150504C for example, is already an int that fits without overflow. The (int) cast is a no-op, and the same createValue overload should still be chosen. The EMPTY-zero entry is deliberately a long, so I leave it alone. A test should check that each constant still matches its four-byte code and that the unknown-tag path still logs UNKNOWN_TAG with the decoded code.